CrashlyticsFileFilter's accept logic reads CrashlyticsReportPersistence.UTF_8 into two local Charset variables that are never used. The reads confuse anyone following the filter and make the class depend on the persistence class for no reason. The filter should contain only its real name checks.

In the accept switch, kind 2 and the default branch each first assign CrashlyticsReportPersistence.UTF_8 to a local Charset (charset and charset2). Neither local is used: kind 2 just returns whether the name starts with "event", and the default returns whether it starts with "event" and does not end with "_". Those two locals are the only reason the class imports CrashlyticsReportPersistence and java.nio.charset.Charset. I'm deleting both assignments and both imports. The matching rules for kind 1 (".ae" prefix), kind 2 and the default stay exactly as they are.

One thing to weigh is that reading UTF_8 might trigger static initialization of CrashlyticsReportPersistence. A filter has no good reason to depend on that, but I'll check whether anything relies on it as a side effect. A test should pin each kind's results: for example, "event1" and "event_" for kind 2, and "event1" accepted but "event_" rejected by the default branch.